The marker interface in app.rules.status is called Matcher2. The "2" suffix means nothing, and it makes the API look like a temporary second version. It should be renamed to plain Matcher everywhere it is used. Matching behaviour and equality must stay exactly as they are.

Matcher2 is an empty marker interface. Its doc comment says it declares no members and that MatchAnyMatcher supplies only equality. LeafMatcherRule takes a Matcher2 in its constructor next to a TypedStatus and passes LEAF, an empty child list and false to CompositeRule. I want to rename the type rather than add a Matcher alias that extends Matcher2. An alias would keep two names for one concept, and the interface has no members worth keeping separate. Because it is empty, the rename cannot change any behaviour.

The interface moves to its new name, and MatchAnyMatcher's implements clause changes with it. LeafMatcherRule's import and constructor parameter type change too. Other files that reference Matcher2 probably exist, so I still need to search the project for every import and usage. I also need to check that no other type in the project or in a wildcard import is already called Matcher, because that would collide.

MatchAnyMatcher is Serializable, but the interface's name does not enter its serialized form. The class itself keeps its name, so persisted data should still load. A compile of the whole project plus the existing equality tests for MatchAnyMatcher and the rule classes should be enough to confirm that nothing else changed.